The appellation-select card's list items have only a no-argument constructor, so callers cannot build a numbered choice directly. Their type name and number getter also don't match how the rest of the card code names this data. Rename the item type and its number accessor to fit that naming, and let callers create an item with its number and appellation in one step.

Today AppellationSelectCardData holds a List of the nested static AppellationItem. That class has private num and appellation fields, and the only way in is a no-arg constructor. Nothing sets the fields, so an item built in code stays empty. Its getters are getNum and getAppellation. I'm renaming the nested class to AppellationSelectItemData and getNum to getAppellationNum. I'm also adding a two-argument constructor taking num and appellation. I keep the no-arg constructor, since probably some deserialization path creates these items reflectively and fills the fields. I don't add setters, which keeps the class comment true that both fields are read-only through it.

The field, the constructor parameter, getListData and the private setListData all switch to the new type. The list is still stored by reference, as the comment says. Outside this class, AppellationSelectCardView's bind already needs its local list type updated. AppellationSelectAdapter and anything calling getNum still need a look, because they will break on the rename. A test should check that the new constructor's values come back from getAppellationNum and getAppellation. It should also check that getListData returns the same list instance passed to the card's constructor.